The group chat reply parser fails whenever a server reply has no "msg" object, because it always reads Content from msg regardless of RTN. Replies without msg should still parse, keeping RTN and the other fields, with Content simply left unset.

Right now GroupChatParser reads RTN and then immediately calls getJSONObject("msg").getString("Content"). When a reply has no msg object, getJSONObject returns null and the chained call throws, so parsing stops before the RTN-specific branches run. AEB0 replies carry their device fields at the top level, so they probably don't always include msg. For those replies the whole parse is lost over one optional field.

I'll fetch msg into a local variable and read Content only when it is non-null. That keeps the change small and leaves the AEB0/AEB2 branching below untouched. The alternative is to move the Content read into each RTN branch, but that would change behaviour for any other RTN that does carry msg. The AEB2 branch reads ID and Content from msg as well, so it may need the same null guard; I still need to check that. A test should parse an AEB0 reply with no msg and confirm RTN and the device fields are filled and Content is null. It should also confirm a reply that has msg still gets Content.